The view-binding classes for several activities call the binding utilities through single-letter helpers, `Utils.d` and `Utils.b`, and one class also uses `Utils.c`. These sit right next to the descriptive `Utils.findRequiredView`. It is unclear what the short names do or whether they match the library's documented helpers. That makes the bindings hard to read, review and keep consistent. Every binding class should use the library's descriptive helper names for looking up a view and for casting it to its field type. Behaviour and the existing error descriptions must stay exactly the same.

In `MainActivity_ViewBinding` the constructor fills each activity field in one of three ways. The toolbar goes through `Utils.d(source, id, description, Toolbar.class)`. Plain `View` fields go straight through `Utils.findRequiredView`. Typed fields wrap a `findRequiredView` call in `Utils.b(view, id, description, Type.class)`. The two buttons that are both a field and a click target work a little differently. They look up the view once into the local `view` with a combined "field … and method …" description. Then they pass that same view to `Utils.b`, keep it in `viewSalesPlan` or `viewNotification`, and attach the click listener. The same mix of short and descriptive names appears in `PlayerDualActivity_ViewBinding`, `MessageActivity_ViewBinding`, `CategoryActivity_ViewBinding` and `PurchaseRecordActivity_ViewBinding`. That last class also uses `Utils.c` in place of `findRequiredView`.

The problem is readability, not behaviour. From the argument shapes, `d` is a lookup that also casts: it takes the source, id, description and class. `b` casts an already-found view: it takes the view, id, description and class. `c` is a plain required lookup: it takes source, id and description. The right descriptive counterparts are `findRequiredViewAsType`, `castView` and `findRequiredView`. I still need to confirm that `Utils` exposes all three with these exact signatures and generic return types. The untyped assignments in `MainActivity_ViewBinding` rely on that inference.

I am renaming the call sites rather than rewriting the bindings into a different structure. The code itself suggests an alternative: collapse every `castView(findRequiredView(...))` pair into a single `findRequiredViewAsType`, as the toolbar line already does. That would change the shape of many lines in generated-style classes and make them harder to compare with their prior form. So I keep each call's structure, arguments, ids and description strings exactly as they are and only swap the helper name. The field-plus-click buttons keep using `castView` on the shared `view` local, because that local is still needed for the `viewSalesPlan` and `viewNotification` fields and for `setOnClickListener`.

A few details need care. The description passed to `castView` for the click buttons is the field-only text, such as "field 'mBtnSalesPlanTextView'". The combined "and method" text belongs only to the lookup, and both must stay as they are. `PurchaseRecordActivity_ViewBinding` keeps its explicit casts such as `(Toolbar)` and `(TextView)`. They are redundant with typed helpers but harmless, and removing them is outside this task. The `DebouncingOnClickListener` wiring and the `MainActivity_ViewBinding$1` and `$2` listener classes are untouched.

Other binding classes that are not part of this pass probably use the same short names. I should search the project for `Utils.b(`, `Utils.c(` and `Utils.d(` so that none are left behind. If the short helpers are not called anywhere else afterwards, whether they stay in `Utils` can be decided separately.

A test should construct each affected binding against a layout that contains every id and check that each field is non-null and of the declared type. It should also check that the click targets still invoke `showSalesPlan` and `showMessages` once per debounced tap. Two failure cases matter most. The first is a layout missing a required id. The second is a layout where an id has the wrong view type. Both should still fail, and the error should probably name the same field description as before, since those strings are exactly what the rename must preserve.